When the subscription page checks an order's status, the result callback runs on a background thread. The callback has to reach the page, probably through its views or state, so that can misbehave. The order-check callbacks should run on the main thread so the page reacts reliably.

Today `BaseSubIapViewModel` starts both order-check paths in `viewModelScope` with `Dispatchers.Default`. These are the job running `verifyOrderWithRetries(callBack, ...)` and the later launch running `runCheckOrder(callBack)`. So `callBack` and whatever it reaches run off the main thread. The callback probably touches the page: closing it, showing state, or updating the subscription status the UI reads. From a `Default` worker that can crash or race the main thread. I want both launches on `Dispatchers.Main`. That is a single choke point. Wrapping each `callBack` call in a context switch inside the retry logic would scatter the fix.

I still need to check whether the retry and check code calls anything blocking. Those calls must suspend or move to an IO context themselves, so the main thread isn't stalled. `cancelVerifyJob()` and the note that the try/catch covers only the launch call are unchanged by this. The test should drive the paywall purchase flow by idling the main looper. It should pin down that when the user returns from the payment app without paying, the page stays open and no VIP is granted.